Callers of the Adjust/CleverTap logging wrapper cannot pass event, charged-event or profile maps that contain null values. The map types require non-null values, so callers must strip or replace nulls first. The wrapper should accept null-valued properties and hand them through to CleverTap unchanged.

AdjustLoggingWrapper is a thin pass-through over a nullable CleverTapAPI. Today pushEvent, pushChargedEvent and pushProfile take HashMap<String, Any>, and pushChargedEvent's items list is typed the same way. Callers that build properties from optional analytics fields therefore hit a type mismatch. This fits the wider move across the module toward nullable inputs, such as source, screenName and the attribution callback parameters becoming nullable. The fix is to widen the value type to Any? in all four positions. I will not add filtering of nulls inside the wrapper, because that would silently change what CleverTap receives.

I still need to check that the CleverTap SDK methods accept maps with nullable values. They are probably Java platform types, so this should compile. Callers that now pass HashMap<String, Any> will not compile against the new signatures, because Kotlin's HashMap is invariant in its value type. Those call sites need a look and may need their declared map types changed. A test should confirm that a map holding a null value reaches the CleverTap mock intact, and that every method is a no-op when cleverTap is null.